The ruler's centre pointer and the progress ring's filled arc both hard-code the blue #1976D2, so they drift from the app's theme whenever the primary colour changes. Both should follow the app's primary colour resource, so that the theme is defined in one place.

In TapeView.onDraw, after drawing the tick marks and labels, I set the paint to Color.parseColor("#1976D2") and draw the centre pointer with a stroke width of 6, up to 60% of the view height. CircleProgress does the same for the progress sweep over its light track. That hex value probably duplicates colorPrimary. If someone retunes the theme, these two views keep the old blue. I'll read the colour with getResources().getColor(R.color.colorPrimary) and import com.selrarex.R in both views.

The single-argument getColor is deprecated on newer APIs. ContextCompat.getColor or the theme-aware overload would avoid that, but the plain call works across API levels, so I'll accept the warning. The lookup happens on every draw. Caching it in the constructor is an option, but for now I'll keep it simple. I'm leaving the track colour #DDEBFA as it is, since it is a separate tint. I still need to confirm that colorPrimary exists in colors.xml with the expected value. A rendering check should confirm that the pointer and the arc pick up the resource colour.